In the `wilkins` activity, the fields that hold values read from the "ibhanan" preferences have names that say nothing about their role. The value stored under "websphere" is called `token`, and the one stored under "lives" is called `livesValue`. The same keys are being given role-based names across the other activities and `AdManager`, so this activity falls out of step and is hard to read next to them. These fields should be renamed to match. The stored keys, the copy into "nevada" and the interstitial gating must behave exactly as they do today.

Right now `wilkins.onCreate` reads "lives" into `livesValue` and "websphere" into `token`, each with an empty-string fallback. It copies `livesValue` into "nevada" with `apply()`. It then passes `token` as the placement argument to `AdManager.getDailyClickCount`, `getDailyShowCount`, `shouldShowInterstitial` and `loadInterstitial`. `token` is a poor name, because the value is really the placement identifier that these daily counts and the interstitial load are keyed by. `livesValue` likewise names the storage key, not what the value means.

In the related activities the fields read from the same preference keys are being renamed. There, "websphere" is read into `moreAppsPlacement` and "lives" into `moreAppsState`. I'll use exactly those names here so the same stored value has one name everywhere. I could pick a name local to this activity, but that would bring back the mismatch the rename exists to remove. The preference keys themselves stay as they are. Renaming them would break values already stored on devices and would touch every reader of "websphere" and "lives", which a naming cleanup does not need to do.

Behaviour must not move. The gate still requires the click count below `dev.openLimit`, the show count below `dev.showLimit`, "concerts" below 1 and "softball" true. After that, `shouldShowInterstitial` still decides whether `setAdType` and `loadInterstitial` run. Every one of those calls has to receive the renamed field, so none of them is left pointing at something else. The comment above the condition mentions "the token", so it needs rewording for the new name. The declarations must also drop `token` and `livesValue` entirely, so the compiler flags any missed use. The other string fields (`marshValue`, `faultsValue`, `ruledValue`, `targetPackage`) stay as they are in this pass.

There is no behaviour to pin down beyond equivalence. A useful check seeds "websphere" and "lives" in the preferences and launches the activity. It then confirms two things: "nevada" ends up holding the "lives" value, and the `AdManager` calls receive the "websphere" value as their placement. It should also confirm that with "softball" missing, nothing is loaded.